Three problems in the video feed need fixing. In the comments screen, every post is a top-level comment. A user cannot answer a particular comment, even though the server accepts a reference and a reply target. Long-pressing the spinning disc on a video with no song still tries to open the music battle screen, and it should do nothing there. In the hot tab, the tab bar and its overlays stay drawn over the bottom of the page while the gift box is open. They cover the gift box's send button, so a real finger cannot send a gift.

Today CommentActivity builds its CommentAdapter but gives it no item click listener, so tapping a row does nothing. The post request always sends "ref_id" and "reply_to" as "0". In FeedFragment the disc's long-click handler checks only that mVideo is non-null, then calls r.toMusicBattle with mVideo.song_data. For a video without a song, that passes null on to the music battle launch. setCommentLayoutVisibility hands visibility only to a BaseVideoDetailActivity host and does nothing under any other host. When the fragment lives in MainActivity's hot tab, showing the gift box therefore hides nothing at the bottom of the screen. The tab host, the bottom_alpha strip and btn_record stay on top of live_send.

For replies, I will keep the tapped comment in a field and change the input hint to the reply-to string plus the author's name, so the user can see what the next post answers. The params then send the comment's id as ref_id and its author's id as reply_to, falling back to 0 when nothing is selected. After a successful post I clear the field and restore the normal hint, so the following post is not silently a reply. The adapter's listener interface also requires onItemLongClick, which I leave empty. It is probably worth checking that every comment's author is non-null before I read author.name on a tap.

For the disc, the simplest fix is to also require song_data to be non-null in the long-click guard. I considered checking inside toMusicBattle instead, but that helper may have other callers with different expectations, so the guard belongs at the call site here.

For the gift box, showGiftBox and hideGiftBox already route through setCommentLayoutVisibility, so adding a MainActivity branch there keeps the two in step without touching them. That branch toggles the tabhost, bottom_alpha and btn_record. I prefer this to shifting the gift box upward, because it matches what the detail activity already does with its comment bar. I have to make sure those ids exist in MainActivity's layout, and that hiding then restoring them leaves the tab bar visible after the box closes.

The tests need to reflect what a user actually does. The sendGift helper currently calls performClick on live_send, which would succeed even while the tab bar covers the button. I will replace that with a down/up MotionEvent pair dispatched to the root view at the button's window centre, so an overlay intercepting the touch makes the test fail. After a gift is sent and the box closes, the test should assert the tabhost is VISIBLE again.

For the disc, a long press on a video with a song should start MusicBattleActivity. For a song-less video, here fixture 105, getNextStartedActivity should return null. For comments, tapping the first row before posting should give a stored comment whose reply_to is 3 and whose ref_id equals the tapped comment's id. The new row should then render as "回复糖糖: 想摸摸", which depends on the adapter already formatting replies that way. I need to confirm that rather than assume it.